ToolbarAction, and several similar Compose lambda holder classes, type their modifier as the unclear a3.r_2 when it is really the Compose Modifier. Callers and readers cannot easily tell what to pass. The field and constructor should use Modifier so the signatures are readable and consistent across the app.

Today ToolbarAction keeps a public final modifier field typed a3.r_2, and its constructor takes an a3.r_2 alongside the ChatEntry, the selected and pinned flags, the subtitle, the compact flag and the defaults int. Nothing about that name says it is a Compose modifier, which is probably what the value really is, since the class implements Function2 and works with Composer and RecomposeScopeImplKt. I plan to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I am not changing any other fields or the body.

Keeping a3.r_2 and only adding comments would leave every call site guessing. The same retyping is needed in EmoticonAction, SectionContent, PanelContent, ActionHandler and the other holders, and in local variables such as the one in WhispersFeed, so that values pass between them without casts. Compilation is the main check. Every place that builds a ToolbarAction still needs a look, to confirm it passes a Modifier and that the toolbar still renders with the modifier it was given.